The bookmark list's click and long-click listeners hold the adapter in a local named `bookmarkAdapter2`. The trailing "2" suggests a second adapter that does not exist, which makes the selection-mode logic harder to read. Give it a plain, accurate name and leave behaviour unchanged.

In `onLongClick`, the code takes the `BookmarkAdapter` from the `BookmarkActivity` behind `adapter.activity` and stores it in `bookmarkAdapter2`. If `selectionMode` is off, it turns selection mode on and toggles the row at `position`. Either way it returns true, so the long press is consumed and no click follows. `BookmarkClickListener.onClick` uses the same odd local name: in selection mode it only toggles the row and returns early. No other local in either listener is called `bookmarkAdapter`, so the suffix carries no meaning and just makes the reader look for a second adapter.

I'm renaming the local to `bookmarkAdapter` in both listeners so they read the same. It is a pure rename: the conditions, the order of calls and the return value stay identical. Because it is a method-local, no outside caller is affected. The selection-mode behaviour is unchanged: a long press outside selection mode enters the mode and selects the row, a long press inside it changes nothing, and both return true.